The Robolectric tests for the slow-motion video editor and the video list still cast every findViewById result to ListView, VideoSliceSeekBar, VideoView, CheckBox or Spinner. That is noise. It was needed when findViewById returned a plain View. Now the method is generic and the target type is inferred, so the casts only clutter the setup and assertions and may get flagged as redundant. I'd like these lookups cleaned up so the tests read plainly and do exactly what they do today.

In SlowMotionVideoTest, openEditor looks up the list's ListView, clicks the first row, builds the SlowMotionVideo activity from the started intent, and then grabs the VideoSliceSeekBar. The videoView helper returns the activity's VideoView, and the main test fetches the sound CheckBox and the speed Spinner. Each of these lookups carries an explicit cast. Because findViewById is now generic and infers its return type from where the result goes, the casts are redundant. Removing them changes nothing at runtime, since inference produces the same checked cast.

Inference needs a typed target, so I only drop casts where the result goes into a typed local, a field, or a return statement. That covers listView, the seekBar field, the return in videoView(Activity), sound and speed. A call like editor.findViewById(R.id.btnPlayVideo).getBackground() needs no cast and stays as it is. In VideoSelectActivityTest the ListView assignment gets the same cleanup. The nested TextView casts there are chained into getText(), with no typed target, so those probably have to keep their explicit casts. I leave them alone. The whole approach depends on the project compiling against an SDK where findViewById is generic. It presumably does, given that the casts are redundant, but it is worth a look at the compile SDK setting.

No new test is needed. The existing assertions already pin the behaviour: the two rows, the play/pause drawables, the checkbox toggling between check_box and blank_check_box, and the spinner's 9 entries from "2x" to "10x". They should pass unchanged.